In the location pickers on the asset location scan and asset transfer pages, typing part of a location's name does not offer every matching location. The first job and the first shop in the list, such as "Main Shop" or "Highway 75 Widening", are never suggested while typing, even though their names match. Users can only reach them by opening the full list with the arrow and tapping the row. Typing should find any location whose name contains the typed text, as it already does for the others. The asset tests should then pick locations by typing, the way a user does.

The filter in LocationSingleSelectAdapter keeps a source item only when three things hold: its ShowType is empty, its LocationName is not null or empty, and the upper-cased name contains the trimmed, upper-cased constraint. The first job and the first shop probably carry a non-empty ShowType, perhaps to mark where a group starts. The ShowType test drops them, so they never show as suggestions however well their names match. The tests got around this with a PickLocation helper. It built a ListView over the box's whole adapter and fired the item click listener directly, which is what a tap on the arrow and then the row does. The comment on that helper says so plainly: typing finds neither the first job nor the first shop.

The fix is to drop the ShowType condition and filter on the name alone. ShowType should still decide how a row looks in the full list, but not whether a typed search can find it. A match should depend only on the name the user sees. This also removes the risk the existing comment warns about. A null ShowType would throw from isEmpty() on the filter's worker thread, and nothing there catches it. The null or empty name check stays, so items without a name are still skipped.

With typing fixed, PickLocation has no use left. I remove it, and both AssetTest cases call the shared Pick("Location", ...) helper, which probably types into the box labelled "Location" and chooses the suggestion. This pins down that "Main Shop" on the scan page and "Highway 75 Widening" on the transfer page can be reached by typing. The existing checks still assert that the scan and the transfer are stored.